Every time the timeline asks the challenges repository for the upcoming days' challenges, or for a single daily challenge, a new Firestore snapshot listener is started, and the earlier ones are never stopped. Listeners pile up, callbacks fire again and again with stale queries, and memory and network use keep growing. Each request should replace the previous live subscription of the same kind instead of adding to it.

Right now DailyChallengesRepositoryImpl calls addSnapshotListener on FirebaseCollection.dailyChallenges() filtered by whereIn on "challengeDay", and separately on dailyChallenges(challengeId), and throws away the returned handle both times. Firestore keeps those listeners alive until removed, so each call adds another live subscription. The old ChallengeListListener and ChallengeListener keep invoking their onLoaded callbacks for queries the caller no longer cares about. The comment already notes that the single-challenge listener fires on every document change, so with several stacked listeners a caller can get interleaved results from different challenge IDs.

I'll keep a ListenerRegistration field per query kind on the repository. Before attaching a new listener I call remove() on the previous one, then store the new handle. I use two fields, not one, because the next-days list and the single daily challenge are separate subscriptions that can both be active at once. The optional-chained remove covers the first call, when nothing is registered yet. listenCheckUserDidTakeChallenge probably leaks listeners the same way, but I'm leaving it alone here. The comment about empty lists and value caps in the whereIn query still needs attention on its own, and this change doesn't touch it. A test should call each method twice and check that the first registration's remove() was called and only the latest callback gets results.